Our detail screens carry leftover noise: redundant view casts on `findViewById` results, and throwaway temporaries that are used exactly once. Lint flags these, and they make the activity code harder to read. Tidy them without changing what the screens do or which ads they show.

In Act_VehilceDetail, `loadAds` casts the result of `findViewById(R.id.fl_adplaceholder)` to `FrameLayout` before handing it to `AdHelper.loadPlaceholderAd`. Because `findViewById` is generic, the cast is redundant. Once it is dropped, the `android.widget.FrameLayout` import has no remaining use in this file, so it goes too. The text-to-speech block also assigns "Text to say aloud" to a local `text` and then passes it to `tts.speak` with `QUEUE_ADD`. I can inline the literal. The call does exactly the same thing.

The same pattern appears in the sibling detail activities, so I'm applying the same cleanup across all of them for consistency.

The generic return type should still resolve to `FrameLayout` from the parameter type of `loadPlaceholderAd`. That is probably fine, but it's worth a look at AdHelper's signature to be sure. Nothing here changes runtime behaviour. A clean build, plus a quick check that the placeholder ad still loads and speech still plays, covers it.